When the payment sheet is closed after choosing a method and then opened again, it shows the default method marked but still pays with the previously chosen one. Reopening the sheet should always pay with the method its marks show.

The sheet's views are inflated fresh each time it is built, so the selection marks probably start in their default state, with the first option marked. The chosen method, however, lives in the activity field num. Only the option click handlers change it, and the handler that marks option 1 and clears weixinselImage, caifutongImage and yuepayImage sets num to 1. Nothing resets num when the sheet is rebuilt, so a choice made in an earlier opening carries over silently, as the existing comment says.

I reset num to 1 where the sheet is built, right after the option images are looked up and before the dialog is created. Then a fresh sheet always agrees with its default marks. Clearing num when the sheet is dismissed is another option, but resetting on build covers every way the sheet can close. I also update the stale comment in the option-1 handler. That handler still sets num to 1 itself, which is still correct.

I still need to confirm that the layout really marks option 1 by default. A test should choose a method other than option 1, close the sheet, reopen it, pay without touching any option, and check that option 1 is used.